The feedback test (J26) reaches the feedback form only through the settings screen. The journey it is meant to cover is sending feedback after shaking the device, and nothing checks that path. Shaking a signed-in device with an accelerometer should open the feedback form. Feedback submitted from that form should still reach the server's support application, as it does today from settings. It matters because the shake is how users are expected to report problems from anywhere in the app, and a regression there would go unnoticed.

Today the test signs in and taps the dashboard's bottom-bar settings entry. It settles, taps the settings screen's feedback row, and then fills in and submits the form that opens. That proves the form and the submission work, but not how the form is reached after a shake. I want the same end-to-end check with the entry point changed to a shake.

Under Robolectric the device has no accelerometer by default. The shake listener is probably registered while the application starts up, and probably only when the accelerometer feature and a default sensor exist. So I can't add the sensor inside the test body, because that would be too late. Instead I give the test its own application class. It extends ZCreatorApplication, declares FEATURE_SENSOR_ACCELEROMETER, and adds an accelerometer through the SensorManager shadow before calling super.onCreate(). I select it with @Config(application = ...) on this test only, so other tests keep a sensorless device. I still need to confirm where the app actually registers its listener and what it checks first.

The shake itself is a single event sent to the registered listeners. It uses the default accelerometer, values 30, 20 and 9.8, and a timestamp from SystemClock.elapsedRealtimeNanos(). Those values are well above gravity. I need to check the detector's logic. If it needs several events within a window, or a gap since the last shake, one event won't be enough and I'll have to send more. The timestamp should be real elapsed time rather than zero in case it is compared against the clock. The event goes through the SensorManager obtained from the dashboard. I'm assuming it is the same manager the listener registered with, but that needs a check.

After the shake the test expects the feedback activity as the dashboard's next started activity, waits for "Submit", and then keeps the existing typing and submission steps. The R import falls away because no view IDs are used any more. The class comment changes to describe the shake. What the test pins down is that one strong acceleration on the dashboard opens the form, and that its submission arrives at the support application.